The ordering screen's menu fragment finds its list container through the hosting activity's view tree instead of its own page. That ties it to the activity layout. If the page shows more than one matching view, or the menu and the search page live side by side, the wrong one can be picked. The fragment should use the list in its own view.

Right now `initData` in `DiancanFragment` calls `activity.findViewById(ResourceIds.Id.listcontainer)`. So whatever view with that id comes first in the activity tree becomes `listContainer`, and the activity layout has to contain it. The search fragment has the same problem with `searchcontainer` and `re_inner_nodata`. When both pages exist in one activity, a lookup by id from the activity can return a view belonging to the other page. It can also return the first empty-state layout rather than this page's. Looking it up from `binding.getRoot()` limits the search to the fragment's own inflated layout, so each fragment drives its own widgets.

I'll change both fragments the same way and reword the field comments so they say "page" instead of "activity". The null-before-`initData` behaviour doesn't change. A Robolectric test should open the choose-food screen with a table extra, wait for a dish to show, press + on dishes found in the activity's window, and check the badge count and amount. A separate search test should check the result code and the returned keyword.